The shared list `cachedPaths` does not hold paths. It holds the third "~"-separated field of each entry, and the quizzes use that field as the prompt and hint text, so the name misleads anyone reading or changing the quiz code. Rename it to describe what it holds, across every activity and test that uses it, with no change in behavior.

In TranslateActivity.loadQuestion, `cachedPaths` supplies the prompt in `questionView`. It also supplies the card hints when `position` is 0 or 1, and `cachedLabels` supplies them otherwise. WritingActivity shows the same list as its question text, and RomaniztionActivity pairs it with labels in each option string. The practice activities fill the list from `item[2]` of each "~"-split entry. The fields it holds are meanings, not file paths, so the name `cachedMeanings` fits better. I'm not adding an accessor or wrapper type, because every caller already reads the public static list declared on LessonActivity. A plain rename keeps the index alignment with `cachedNames` and `cachedLabels` exactly as it is now.

The rename has to reach the declaration in LessonActivity, the two activities that fill the list, every reader, and the static import in WritingTest. The Javadoc and comments that name the list also need updating, or they will keep teaching the old name. Comments that still say "path" about the values should probably get a look too. Nothing behaves differently after the rename. The test should still check that the prompt text equals the entry at the asked index.